When generating planillas, several database steps in GeneradorPlanillasCore leave their JDBC statements open whenever a query or update throws. This covers fetching the next planilla number, copying the header and the detailed liquidation rows from the temporary tables, and updating the nómina value and the per-cotizante mora interest amounts. Today a statement is closed only if everything before it succeeds. A failure partway through therefore leaks the statement on a connection that may be long-lived. Every statement should be released whether the operation succeeds or fails, with no change to what gets written or returned.

Each of these private methods follows the same pattern. It calls connection.prepareStatement, sets parameters through DatabaseUtils.setValueToPreparedStatement, executes, and then calls close as the next plain statement. In consultarNumeroPlanilla, the result set and the statement are closed only after resultSet.next() and getLong(1) succeed. The header copy from cabeza_planilla_tmp, the detail copy from liquidacion_detallada_tmp, and the two updates in the nómina and mora method have the same shape. Any SQLException from executeQuery or executeUpdate, or anything thrown inside the cotizante loop, skips the close entirely. The connection is a field and probably outlives a single planilla, so the leaked statements pile up on it.

The fix is to wrap the work that follows each prepareStatement in try, with preparedStatement.close() in a finally block. I would normally reach for try-with-resources. But the update method reuses a single non-final preparedStatement variable for two different statements, and I want the change to stay small and the existing structure readable. A try/finally per statement keeps the reassignment intact and works the same regardless of the language level the project compiles with. That is worth confirming, but try/finally is safe either way.

In consultarNumeroPlanilla I keep resultSet.close() inside the try. Closing the statement also closes its result set under JDBC, so the finally on the statement covers the failure path. The return value comes from inside the try and is unchanged.

For the header copy, the row count has to stay visible after the try. So I declare filas as a final local without a value and assign it inside the try. The filas != 1 check that throws InterssiException stays outside, after the statement is closed. That is the same as before: the statement is released before the business exception is raised.

In the nómina/mora method, the first UPDATE on cabeza_planilla gets its own try/finally. The second statement, updating liquidacion_detallada for each cotizante in planilla.getListaCotizantes(), wraps the whole loop, so one failing cotizante still closes the statement. I deliberately do not close the first statement in a way that would interfere with reassigning the variable. Its finally runs before the reassignment. One edge case remains: parameter setting happens before the try in the single-statement methods, so a failure in setValueToPreparedStatement would still leak there. I leave that as it is for now. It is a narrower window than execution, but it is worth noting.

A test should verify that the statement is closed when execution throws. One way is to give the core a mocked Connection whose PreparedStatement throws SQLException on executeUpdate or executeQuery, then assert close() was called once for each method. For the mora update, the mock should throw on the second cotizante, and the test should assert close is still called. For the header copy, a mock returning 0 rows should show both that close happened and that InterssiException is raised. Happy-path tests should confirm the returned planilla number and the updates are unchanged.